Several screens (the profile fragment, the profile popup, forgot-password and sign-up) keep their 60-second timeout callback in a field named just `t`. That name says nothing about its purpose, and in ProfilePopup it is easily confused with local `Thread` variables also named `t`. The field should be renamed clearly and consistently everywhere, with no change in behavior.

In FragmentProfile, `waitTimer` sets `isTimerOn` and stores a new Runnable in the protected field `t`. It then posts that Runnable on `taskHandler` with a 60000 ms delay. The handler that processes result codes dismisses `pd` and calls `taskHandler.removeCallbacks(t)`. That cancel works only because it is the same field holding the same Runnable. ProfilePopup even needs a comment explaining that local `Thread t` variables shadow the field. That is a sign the one-letter name is a trap: someone could easily cancel the wrong object or reassign the field by mistake.

I'm renaming the field to `timeoutRunnable` in all four classes rather than just adding comments. The name then documents itself, and ProfilePopup's warning about shadowing can shrink to one line. I keep the field protected, since subclasses might use it, and I keep the post and cancel pairing exactly as it is. Every use of `t` in FragmentProfile (the declaration, the assignment, postDelayed and removeCallbacks) has to change together. I should also grep for other references to `t`, including any in subclasses. There is no logic to test. The existing behavior still matters, though: a reply arriving within the timeout must suppress the toast, and no reply must show it.